Activities still get their layout and view IDs from the separate res.IdRes and res.LayoutRes classes, not from the generated com.braladex.taxi.R. The map screen and the other activities should use R directly, so each screen's lookups match the app's real resources.

In OsmMapActivity, onResume looks up the WebView and the progress overlay on every resume, through IdRes.mapWebView and IdRes.mapProgress, and then calls setupWebView. IdRes is a hand-kept holder for view IDs that sits beside the generated R class. Keeping it means keeping it in step with the XML. If an ID drifts, findViewById can return null or the wrong view. I'm switching the imports to com.braladex.taxi.R and using R.id.mapWebView and R.id.mapProgress.

I'm not patching IdRes, because every other activity (HtmlHelp, AcquiringActivity, Leaderboard, Orders, StopoverActivity, PermissionListActivity and more) is moving to R.layout and R.id in the same way. Once nothing references res.IdRes and res.LayoutRes, they can probably go, though I still need to search for stray uses. Every name has to exist in the generated R, so the build is the main check. A quick test should open the map, pause and resume it, and confirm the WebView and overlay are found again.